On the per-minute overlay, selecting a minute (by tapping its label or choosing it from outside) sometimes highlights the wrong dot. It can also fail with an out-of-range error. This happens when some minutes on the axis have no message. A second problem: after new data is loaded, minutes from an earlier data set can still be treated as having a message. The selected minute should always highlight and redraw its own dot, or no dot if that minute has none. Each data load should reflect only the messages passed in that load.

The view keeps several parallel collections. `timestamps` holds every minute on the axis, `popDraws` holds one label per timestamp, and `messageByTimestamp` maps minute-aligned epoch seconds to a message. `dotDraws` probably holds one dot only for the minutes that actually have a message; the code that builds it still needs a look to confirm that. `onDraw`, the label-tap handler and the external selection method all take an index into `timestamps` and use it directly on `dotDraws`. Once a minute without a message comes before the selected one, the two lists are out of step. The wrong dot lights up, or the index runs past the end of `dotDraws`. The setup call also makes things worse. It clears `timestamps`, `messages` and the draw lists, but it never clears `messageByTimestamp`, and its own comment says keys from earlier calls remain. Stale keys then make a minute look like it has a message when this load gave it none.

My fix has two parts. First, I clear `messageByTimestamp` together with the other collections, and I update the comment so it says only this call's keys remain. Second, I add one small private helper that turns a timestamp index into a dot index. If the minute at that index has no message, the helper returns null. Otherwise it counts the earlier timestamps that have an entry in the map and returns the dot at that position, using `getOrNull`. All three callers use it with a null-safe call. I prefer this to padding `dotDraws` with placeholders, because the creation and hit-testing code would then have to skip the empty entries. Keeping the mapping in one place is less invasive. Counting is linear per lookup, which is fine for a chart's worth of minutes.

Edge cases to cover: a selected minute with no message should highlight its label but no dot. Several gaps before the selection should still land on the right dot. A test should load data with leading empty minutes and check that the correct dot is highlighted. It should also load twice with different data and check that minutes from the first load do not affect dot selection in the second.